The home screen test covers removing and saving notifications, but not the way a user does it. It removes the mail group by calling the all feed's adapter directly with a send action, and it finds the saved tab by its position in the tab strip. Long-press sheets for a single notification and for a group, and the star swipe on the all feed, are never tested. The test should drive these through the views a user touches and check exactly which notifications the system still holds. Separately, the empty/content view toggling in the empty-aware list views is backwards and needs fixing.

Today the middle of the home test stars the shown item from the menu, shares it, then uses the menu's `snooze_dump` to remove it. It checks that one active notification is left and that it belongs to `com.example.mail`. After that it opens a Realm, finds the `SnoozeState` holding the mail key, and calls `allFeed.feedAdapter.onGroupItemChanged(..., DateFormatStyle.SEND)`. That is the adapter callback, not a gesture. It then clicks `strip.getChildAt(strip.getChildCount() - 2)` and expects the saved tab. So the swipe code, the long-press handlers and both detail sheets go untested. The saved-tab click also quietly depends on the tab order.

I want each step to go through a view. For one notification, I long-press the `SbnaItemHolder`'s sbna view in the row that shows "See you there". That should open `NapSheetFragment` in the home fragment's child fragment manager. Clicking its remove control, `R.id.item_detail_action_4`, should cancel only that notification and dismiss the sheet. The menu remove then cancels the rest of the app's notifications. On the all feed, I call `setDirection(DateFormatStyle.MARK_READ)` on the group's `AbstractSwipeHolder` to do the star swipe. I then long-press its item layout to open `ItemDetailSheet`, whose remove cancels the group. The saved tab should then list both "Lunch at noon?" and "Weekly report ready". The old expectation that "Weekly" is absent from the saved tab flips, because the group is now starred instead of sent.

I'm calling `setDirection` on the holder rather than faking a touch drag. A drag under Robolectric would depend on thresholds and layout sizes that I'd rather not pin down here. Calling it still runs the holder's own swipe path instead of skipping to the adapter, which is the part I care about. I have to check that `setDirection`, `getSbna` and `getItemLayout` are reachable from the test and actually do what a gesture would. If they aren't, they need to be exposed.

The helpers stay small and private. One finds a tab by its title text instead of by index. One finds the row whose texts contain a string, and another returns that row's view holder. One clicks a sheet's remove control and asserts the sheet is gone afterwards. One returns the active keys from the listener. Comparing key lists such as `List.of(lunch, mail)` is much stricter than counting and checking the package. It proves exactly which notification the single-item remove cancelled. The comparison does assume `getActiveNotifications` returns them in a fixed order, probably posting order, so that needs checking. The sheet lookup also assumes both sheets are shown with their `TAG` through the home fragment's child manager rather than the activity's manager. If either assumption is wrong, the test will say so, and I should decide which side is at fault rather than loosen the assertion.

Alongside this, the empty-aware list views have `setEmptyShown` backwards in `EmptyRecyclerView`, `EmptyHeaderRecyclerView` and `EmptyClipToPaddingRecyclerView`. When the list is empty, they show `contentViews` and hide `emptyViews`, and their doc comments describe that same inverted behaviour. I'll swap the two loops so empty views follow `isEmpty` and content views do the opposite, and correct the comments to match. The search check already uses `getEmptyView().isShown()`, so it should still pass once the visibility is right.

The test should pin down four things. Each sheet opens on long press, and each is gone after remove. The exact keys left active after each removal. The starred group appears in the saved tab. The home activity is not finishing at the end.